The service account info exposes the same data under several aliases: username versus screenName, and getImageUrl/getAvatarUrl/getAvatar versus a single picture accessor. Because of this, screens can disagree about which handle and image they show. Settings should use one canonical name for the handle and one for the picture, like the rest of the app.

In the settings list, each non-flipboard ServiceToggleItem is built with service.info.username as its subtitle. openServiceSettings passes info.getImageUrl() and info.username to ServiceSettingsActivity as account_image and account_username. Other screens read the same account object differently. The compose screen already shows info.screenName, and the avatar chooser labels use screenName as well. So the same user info is reached through overlapping fields and getters, and that is the reason to collapse them rather than keep aliases. I'm standardising on screenName and getPictureUrl(), and the other callers (SocialHelper, Section, the avatar and comment screens, UpdateResultHandler) are moving to the same names.

Here I only swap the reads. The intent extra keys stay account_image and account_username, so ServiceSettingsActivity needs no changes on its side. I still need to confirm that nothing else reads username or the old image getters before they go. If screenName can be null where username was filled in, the subtitle would turn blank. A test should check that the toggle subtitle and the intent extras carry the screen name and the picture URL.